The order confirmation screen, the recharge screen, the pay type dialog and the shared payment base class all pass pay types and pay result statuses around as bare numbers (1, 2, 3). Nothing ties "2" in one screen to "Alipay" in another, or "1" in a callback to "success". That makes the code hard to read and easy to break when someone adds or reorders a payment method. I want these values to use shared names everywhere they are compared or passed, with exactly the same behaviour as today.

The base pay class already names some pay types: its order and recharge flows compare payType against PAY_FLAG_ALIPAY and PAY_FLAG_BALANCE. But AffirmOrderActivity and RechargeActivity still default mPayType to a literal 2. They block WeChat with a literal 1, and AffirmOrderActivity's changePayType branches on 1, 2 and 3 while RechargeActivity's bindPayTypeUI branches on 1 and 2. The payCallBack statuses have no names at all. The base class calls payCallBack with 1 for a balance payment and with 2 when starting the payment fails. AffirmOrderActivity treats 3 as toast-only, and 1 or 2 as opening PayResultActivity, with success true only for 1. RechargeActivity closes and posts event 6 only on 1. PayTypeDialog also selects 1, 2 and 3 on its own.

I'll add named status constants for success, fail and cancel next to the existing pay flags in the base class, plus a WeChat flag alongside Alipay and balance. Every literal in the two activities and the base class's payCallBack calls then switches to those names. The dialog imports nothing from the activity hierarchy, so it is better served by shared pay type constants than by reaching into BasePayActivity. The catch is that the dialog's selection flows back into the activities' changePayType and bindPayTypeUI. So the dialog's WeChat, Alipay and balance values must equal the base class's flags, or a selection will silently be ignored. I also need to check that the new constants keep the old numbers: WeChat 1, Alipay 2, balance 3, and success 1, fail 2, cancel 3. Existing comments refer to those numbers, and the default label "支付宝支付" has to stay consistent with the default type.

This should change no behaviour. A test should pin the mapping. Each dialog choice should set the expected label. WeChat should still show "微信支付暂未开通" on both buy and recharge. In AffirmOrderActivity, cancel should only toast, fail should open the result screen with false, and success with true. In RechargeActivity, success should post event 6 and finish, and the other statuses should not.